The icon members on TorravikIcons use lowerCamelCase names such as checkCircle and error. This does not match the PascalCase convention Compose uses for ImageVector icon properties. We want every icon reference across the app's screens to use the PascalCase names, so naming stays consistent and reads like the standard Material icons.

In EmailChangeConfirmScreen, the success branch draws TorravikIcons.checkCircle with a green tint and the failure branch draws TorravikIcons.error with the theme's error colour. Both are decorative and have a null contentDescription. Other screens follow the same lowerCamelCase pattern: callEnd, phoneOutgoing, keyboardArrowDown and others. The icon object is probably being renamed to PascalCase, for example CheckCircle and Error, so every call site has to move with it or the build breaks. I am only renaming references. Size, tint, the null descriptions and the accessibility comments all stay as they are.

I am not keeping lowercase aliases or deprecated forwarding properties on the icon object. That would leave two names per icon and put off the cleanup. Renaming everything in one pass keeps usage uniform. I still need to search for any remaining lowercase references in files I haven't opened. Compiling the whole project is the real check here. Beyond that, a screenshot or UI test of the success and error states should show the same icons, sizes and tints as before.